Every Robolectric test class repeats the same setup to start from a signed-out app: start the servers, settle, clear the access token, and sometimes reset the backend. The copies have drifted, so some tests reset the seed and others don't. I want one shared way to begin signed out, used everywhere.

Each test class's @Before currently calls Servers.start(), then Screens.settle() so the app finishes loading any session an earlier test stored, then AppCommon.INSTANCE.setAccessToken(null). ConsentTest, SetPasswordTest and NotificationsTest also dispatch "reset". The comments explaining why differ from file to file. VersionCheckTest runs the same steps in another order, with its "system_information" dispatch between start and settle. Because the app's statics outlive a test in Robolectric's sandbox, getting this wrong leaks a session across tests. I'll put the sequence in one helper in Screens, signedOut(), and call it from every setup, including BookQueueTest. The AppCommon and Servers imports can then go wherever nothing else uses them. PinCodeTest keeps its own pin and biometric resets after the call.

Whether signedOut() should also send the reset still needs a look. Doing it everywhere gives every test a clean seed, but tests that currently depend on no reset may behave differently. In VersionCheckTest the published dispatch now runs after sign-out, so the sign-out must not undo what it captures. While I'm in Screens, ChatTest's hand-rolled retry loop (eight settle passes) can become a shared waitFor. Order-dependent runs should show no session leaking between classes.